If the distance range picker's range is set before the picker is laid out, it draws wrong once it appears. The bar and the second thumb stay where they were instead of showing the chosen range. A filter restored this way looks unchanged to the user. Ranges set early should display correctly as soon as the picker has a size.

ProgressRangePicker positions its bar (view2's margins) and its thumbs in updateView, from the current percent range and the view's width. When setRange runs before layout, the width is still zero. The resulting positions are meaningless, and nothing recomputes them once real dimensions arrive. onLayout only touches the thumb views and does not re-apply the range. I want to override onSizeChanged and, when the width actually changes, call updateView(currentPercentRange) again. I post the call rather than run it inline, because changing layout params during a layout pass would be dropped or would warn. Checking w != oldw skips height-only changes.

In the guide screen test, after setRange(0, 50) I attach the picker to the host, idle the main looper so the posted update runs, and assert three things. The width is positive. view2's right margin equals half the width. The second thumb's translationX is negative, meaning it has moved off the right edge toward the middle.